The account screens for changing the nickname, changing the password and editing the shipping address each carry their own copy of the same save-response handling. A status of 1 means success, any other answer shows "save failed", and a failed request shows "network error". Keeping three copies in step is error-prone. I want that handling defined once and shared by all three screens. Each screen's success behaviour and messages must stay exactly as they are now.

Right now ActivityChangeNick posts to setNickname with an anonymous AsyncHttpResponseHandler. Its onSuccess parses the content as a JSONObject. If optInt("status") is 1, it stores the nickname in ESportApp.NickName and in the shared preferences under "NICKNAME", sets RESULT_OK and finishes. Any other status, or a parse exception, falls through to ToastShow.show(R.string.scr_save_failed). onFailure shows R.string.toast_network_error. ResetPwdActivity and ActivityAddress repeat this body word for word and differ only in what happens on success.

I'll pull that shared body into a package-private abstract SaveHandler in the account package. It extends AsyncHttpResponseHandler and has a single abstract onSaved() hook, and each screen's anonymous class implements only that hook. I'm choosing this over a static helper that takes a Runnable because the post call already expects a handler object, so subclassing keeps each call site shaped as it is. The hook is package-private, which probably works only if all three activities sit in that package; I still need to confirm that. One subtle point is that onSaved() now runs inside the try block. An exception thrown by the success code would be caught and followed by the save-failed toast, but the inline versions behaved the same way. Once the handler moves out, the AsyncHttpResponseHandler and JSONObject imports become unused in each activity and can go. A test should check three cases: status 1 triggers onSaved exactly once, status 0 or malformed JSON shows scr_save_failed without calling onSaved, and a request failure shows toast_network_error.